The generated binding classes such as EmptyItemBinding are written against a homegrown binding component type and an older mapBindings signature, not the androidx data binding library. They need to compile and behave correctly with androidx's DataBindingComponent. When someone calls invalidateAll on such a binding, it should be re-marked dirty and rebind, just as it does on construction.

EmptyItemBinding takes a binding.BindingComponent and calls mapBindings with four arguments. Its constructor sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. It does not override invalidateAll, so an explicit invalidate does not reset that first-bind bit. The androidx mapBindings takes an extra argument before the id map, and this layout has no ids-with-tags. So I switch both constructors to androidx.databinding.DataBindingComponent and pass null for the new argument, keeping the slot count of 1 and the trailing null.

I also add an invalidateAll override that mirrors the constructor: set dirtyFlags to 0x1L under the lock and call requestRebind. I could route the constructor through invalidateAll instead, but I keep the constructor's inline block so it matches the other binding classes I'm updating the same way, like VoteHeadlineBinding and CommentBinding. SimpleBindingBase probably needs to accept DataBindingComponent as well, and that still needs a look. A test should check that invalidateAll restores dirtyFlags to 0x1 and schedules a rebind.